loadFileFromURL2 in HttpClientHelper returns an HttpEntity for a 200 response, but the connection manager is shut down in the finally block before the caller reads it. The content stream may then no longer be readable, so callers can fail to get the downloaded data. Callers need an entity whose content stays readable after the method returns.

Today loadFileFromURL2 creates a DefaultHttpClient, executes the GET, and on HttpStatus.SC_OK stores response.getEntity() directly. The finally block then shuts down the connection manager, and the method's own comment admits the returned entity's stream may be unreadable by then. The entity is still streaming from the live connection, so closing the manager cuts off its content before the caller ever reads it.

I want the content pulled into memory while the connection is still open. Wrapping the response entity in a BufferedHttpEntity does this for non-repeatable entities and keeps the HttpEntity return type, so callers need no change. I'd rather not drop the shutdown, which would leak connections, or return a byte array, which would change the signature. Buffering keeps the whole body in memory, which matters for large files. If buffering throws an IOException, the existing catch logs it, and the method probably still returns null, as it does for non-200 statuses. I'll update the Javadoc to match. A test should fetch a 200 response and read the returned entity's content in full after the method has returned.